The voice recognition screen in SpeakFragment switches its wait text, speak text, ripple and partial-result views with bare integers, 8 and 0, as visibility values. The same literals are used in the search bar and currency-rates widget code. A reader has to know Android's constant values, or depend on a comment, to follow the state handling, and this is easy to get wrong when editing. The visibility calls should say plainly which views are shown and which are hidden. The behaviour of every state must stay exactly as it is now.

In SpeakFragment's state handling, each case sets visibility on waitText (or textView, a local taken from it), speakText, ripple and partialText, and every case checks for nulls first. State 1 hides all four views and posts a DelayedResetRunnable after 200 ms. State 2 shows only the wait text. State 3 calls RecognizerUiEvents.setSpeakScreen() and shows only the speak text. State 4 shows the ripple and the partial text. All of these calls pass 8 and 0. A comment says those mean View.GONE and View.VISIBLE, but the call sites do not say it themselves. Nothing is broken. The problem is readability and upkeep.

I will use the named View constants in each call. These are compile-time constants with the same values, so the code that runs does not change. I am not going to fold the four calls per case into a helper that takes booleans. That would be a bigger refactor than this cleanup needs, and it would hide the per-state layout. The null guards, the early returns, the 200 ms delay and the case structure all stay the same. SpeakFragment probably has an import of android.view.View already, since ripple and the text views are views, but I still need to check that. The old comment about 8 and 0 can probably go away now.

The same pattern is in CurrencyRatesView and BarViewBuilder and one of its subclasses. There I add the View import and replace the literals. In BarViewBuilder I also replace 134217728 with PendingIntent.FLAG_UPDATE_CURRENT. A test should pin down the exact visibility of each of the four views in each state, so that a swapped GONE or VISIBLE gets caught.